The result data file tests only check the low-level stream classes: block output, the PJF data input and output, and the random-access readers. Nothing checks that a real report's result set survives being saved to a result data file and read back. A regression in how a catalog, report set and JDBC rows are written and restored would go unnoticed. We want a test that builds the sample Sales catalog and report, saves the live rows of the SALES table into such a file, and confirms the report and every row come back unchanged and in order.

Today the test class writes and reads single values: DbChar, DbDecimal, DbDouble, DbInteger and DbTimestamp with their column descriptors. It also checks that the RAF input stream reports the end correctly, as in the check that ends with read() returning -1 and available() returning 0. All of that stays below the level where a report uses these files. PRSDSaveControler and PRSDLoadControler, which tie a universe, a report set and named result sets together, get no test here. I want one end-to-end case that goes through them.

ExampleMaker.main already writes Sales.cat, Sales.cls and an HSQLDB database under db/sales into a directory. The companion ResultFileTest uses the same setup, so I build on it instead of hand-crafting a catalog. I load the universe with JetUUniverse.LoadUniverse and the report set with ReportTools.loadReportSet. The save controller needs an ExportAuxInfo backed by a DiskStore in Env.getTemporaryPath(), which is the same construction the other test uses. I open the database through DriverManager with shutdown=true inside try-with-resources, so the file database is closed before the load begins.

On the save side I set the report names, universe and report set, and pass the ResultSet from "SELECT * FROM SALES" as result set 0 for "Sales". I also supply an empty IndexInfos and an empty user ID, since the writer probably expects both to be present. Then I call write and clear. On the load side I call openFile and assert that getReportSet(0).getReport("Sales") is not null, which proves the report set itself was stored. Then I walk getResultSet(0, "Sales") and clear the loader afterwards.

The row check should pin down three things: order, count and decimal scale. So I join each row's first two columns as strings and the third as a BigDecimal into one string. I compare it with the six sample rows, from East Apples 120.50 through North Pears 33.00. Using getBigDecimal means values like 80.00 must keep their trailing zeros. A lost scale or a double conversion would then show up, not hide behind numeric equality. One string comparison also catches rows that are dropped, duplicated or reordered. The expected text depends on the rows ExampleMaker seeds, so if that data changes this test changes with it. The new imports, Connection, DriverManager, ResultSet, DiskStore, Env, ExportAuxInfo, ExampleMaker, ReportTools and JetUUniverse, are all needed for this.